The authors list and the author detail page cannot be opened from navigation. Their routes, indexes 8 and 9 in the navigation content dispatcher, do nothing yet, so users land on a blank screen. Both routes should show their screens. The detail screen should open for the author whose id the route carries.

Right now NavContent maps indexes 8 and 9 to empty blocks marked as pending. Their imports from app.sound are commented out with the other pending screens. The screens now exist in the app.sound package: a new file there adds the author card, the writer facts section and the related UI. So I can wire the two routes up. I uncomment the imports and call authorsRoute(controller) for index 8. For index 9 I call authorDetailScreen with the "id" argument from backStackEntry.arguments. The other pending entries (5, 6, 7, 10 and the commented imports) stay as they are, since their screens aren't ready.

The edge case is the id. Following the existing comment, a missing argument falls back to an empty string. The id also arrives URL-decoded, so whoever builds the route has to encode it, and that still needs a look. I should probably check how authorDetailScreen handles an empty id. A test should navigate to index 8 and see the authors list, then navigate to index 9 with an encoded id and confirm the matching writer's detail renders.